When a user opens the top-up (increase inventory) dialog on the start screen and then rotates the device, the dialog does not come back with the logged-in account. The recreated dialog either fails or sends the payment request without the right user. After a rotation, the dialog should reappear and work normally, sending the entered amount for the same account.

The top-up dialog is the `Amount` fragment, and it only has a constructor that takes the user name and stores it in a field. On a rotation the activity is recreated, and the fragment manager rebuilds the fragment through a no-argument constructor. It probably fails outright because no such constructor exists. Even with one, the `user` field would be null, so the payment URL's chatid would come out wrong. I'll add an empty public constructor and have the user-taking one put the user into the arguments bundle. `onCreateDialog` then reads it back with `getArguments().getString("user")`. The framework saves and restores arguments for me, so this is simpler than saving the user in `onSaveInstanceState` myself. Callers that pass the user can stay as they are.

The test should reproduce a real rotation. It logs in as "demo" and grants READ_EXTERNAL_STORAGE up front so no permission request is left open across the restart. It builds `StartActivity` with an `ActivityController`, taps `Increase_inventory_btn`, and idles the main looper so the dialog is shown. It then calls `recreate()`, types 5000 into the recreated dialog's `edittext_amount_dialog`, and presses the positive button. It should assert that the next started activity's data string carries chatid=demo and price=5000. That proves the dialog came back and kept its account.